In the grid cell classes, the vertical-alignment parameter of the title-alignment helpers is spelled `verticalAligment`. Its horizontal counterpart is spelled `horizontalAlignment`. The typo makes the code harder to search and read. The parameter should be spelled correctly and consistently wherever it appears, with no change in behaviour.

The same misspelling, `verticalAligment`, appears in several places. In this subcell class it is the parameter of the static `getTitleAlign`, and the body switches on it to choose CENTER_VERTICAL or another vertical gravity before combining it with the horizontal one. The color cover cell and the plain cover cell have the same typo in their own `getTitleAlign`. The plain cover cell also has it in `setTitleLayoutGravity`. The name sits right beside the correctly spelled `horizontalAlignment`, so the mismatch stands out and makes any search for "verticalAlignment" miss these sites.

A parameter name is local to its method. Renaming it alone cannot change callers or behaviour. The only risk is missing a use inside a method body and leaving it unresolved, and the compiler will catch that. I will rename the parameter and each switch on it in all of these classes together so the spelling stays consistent. The existing behaviour of the alignment helpers stays as it is. Because nothing behavioural changes, no new test is needed beyond the build succeeding.